The request helper carries much more than the app uses. Every call either sends nothing or sends one raw text body, such as a JSON event posted to the events endpoint. Yet the class also builds query strings for GET and DELETE, form-encodes bodies for POST and PUT, chooses between form and raw, and keeps parameter order. Trim it down so a request goes to its URL exactly as given and, when parameters are set, sends the empty-named parameter as the raw body. The goal is a smaller, easier-to-read networking layer with no unused encoding paths.

Today `execute()` first decides `hasBody` from the method, with POST and PUT counting as having a body. It then URL-encodes every parameter into a query string in `encodeParameters()`. For GET and DELETE it appends that string to the URL with `?` or `&`. For POST and PUT it writes a body, which is the raw empty-named value if that is the only parameter (`bodyText`) and the encoded form otherwise. The Content-Type falls back to `application/x-www-form-urlencoded`. A separate `methodName()` switch turns the enum into the verb string. That is a lot of branching for callers that, as far as I can tell, only ever post a single raw JSON text or send a bare GET.

I'll cut it down to one path. The connection opens on `httpUrl` unchanged, and the error message reports `httpUrl` too. If `mParameters` is set, the value under the empty key is encoded as UTF-8 and written as the body with the caller's `contentType`. I also considered keeping the query-string branch for GET, because the existing test exercises it with `page_size`. But no real caller appears to need it, and keeping it means keeping `URLEncoder`, the `UnsupportedEncodingException` import and the ordering concerns. Instead of the switch, I'll derive the verb by stripping the `Method_` prefix from the enum name. That only works if every constant follows that naming, so I'll check the enum, including the GET constant.

The edge cases need a careful look in the callers, not hand-waving. Parameters without an empty-named entry would make `get("")` return null and fail on `getBytes`. Calling `setRequestProperty` with a null `contentType` isn't something I want to rely on either. Setting `setDoOutput(true)` on a GET may also change how `HttpURLConnection` treats the request. I'll go through every current use of `setParameters` to confirm each one supplies the empty key, a content type and a body-carrying method. Any caller that doesn't gets fixed, or at least flagged. Headers are still copied as before, and the timeouts and the 2xx check stay as they are.

Elsewhere, `EasyRequestParameters` no longer needs insertion order, since nothing iterates it to build a string anymore. Its `LinkedHashMap` can become a plain `HashMap`, and its doc comment should say the empty-named entry is the raw body. The class comment here should also drop the GET/DELETE query and form-encoding description. `LinkedHashMap` stays imported in this file, probably for the headers map. I'll confirm that before removing any other imports.

For tests, the existing GET case should stop setting `page_size` and assert that the server sees exactly `GET /api/list/ ` with no query. The POST case should keep asserting that the body arrives verbatim as `{"eventtype":"open"}` on `/api/events/`. The listener still needs to run on the main looper thread, and the failing request still needs to report a null result. Together these pin down that the URL is used as given and that the raw body path is intact.